The emoticon text widgets read their custom emoticonSize attribute through a hand-kept styleable table and a hard-coded index 0, not through the generated resource references. This breaks silently if the attribute set is reordered or extended. The widgets should read emoticonSize by its named resource index.

Right now readAttributes in EmoticonEditText calls obtainStyledAttributes with ResourceIds.Styleable.Emoticon and then reads getDimension at index 0. A comment says index 0 is the emoticon size. That only holds while the hand-kept array matches the declared styleable and emoticonSize stays first. Adding another attribute to Emoticon could make index 0 point at something else, and nothing would complain. The fix is to use R.styleable.Emoticon and R.styleable.Emoticon_emoticonSize. The build tooling generates both from the declared styleable, so the array and its indices always agree. The fallback stays getTextSize(), and the recycle and setText calls stay the same. The comment about index 0 becomes stale, so it should go or be reworded.

EmoticonTextView and ChatItemView use the same pattern, so I'll convert them too. Once no callers remain, the ResourceIds class can probably be dropped, but I still need to search for other users first. The styleable must declare emoticonSize with a dimension format. A test should inflate the view with and without emoticonSize. It should check that the explicit value is used when set and that the size falls back to the text size when it is not.